The dashboard screen can crash when the user's details have not loaded yet. This can happen in a callback that sets the lesson title after a successful network response, or in the handlers that mark a lesson as viewed or completed. The screen should stay up and keep working in that state, rather than crashing on a missing user record.

In DashboardFragment, `userDetailModel` is read in three places without a check. The first is the onSuccess callback that stops `mail_srl` refreshing and sets `lesson_title_tv` from `getLeague_name()`. The second is the branch that calls `Call_getQuestionList` and then sets `is_lesson_viewed` and `is_lesson_completed` to 1 before `setQuestionViewedAPI(currentWeek)`. The third is the path that sets `is_lesson_viewed` and then calls `setAndUpdateView(1)`. The field is probably filled by an earlier user-details request. If that request has not finished or has failed, the field is still null and these calls throw.

I'm wrapping each use in a null check. That matches how nearby code already guards `lessonDataModel` before calling `Call_getQuestionList`. I'm not bailing out of the callbacks early, because the later work still has to run with no user model. That work is the `user_rank` JSON handling, `setQuestionViewedAPI`, and `setAndUpdateView`. The cost is that the title stays as it was and the viewed/completed flags don't update locally when the model is missing. Other uses of `userDetailModel` in the file still need a look. A test should drive each path with a null `userDetailModel` and check that nothing throws and the follow-on calls still happen.